The dispatching function in app.dispatch still casts its arguments to our own wrapper types for back-press handling, content building and closable resources: BackPressTarget, BackCallback, ContentParams, ClosableHandle and CloseCondition. The rest of the app now works with the AndroidX back-press dispatcher, Compose lazy list scopes and ordinary Kotlin and Java closeables and lambdas. Callers hand in those platform objects, so the casts fail at runtime. The dispatcher should accept the platform types directly, and every id must keep calling the same branch it calls today.

DispatchingFunction.invoke switches on a constant id and casts instance, helper and from to whatever each branch needs. Most branches already use project types such as DAOs, presenters and repos. Three places still cast to the older wrapper abstractions. Id 0 passes a BackPressTarget and a BackCallback into handleBackPressed. Id 25 calls addJaltaraDetails on a ContentParams receiver. The else branch treats from as a ClosableHandle and helper as a nullable CloseCondition. The comment warns that each stored id is paired with its branch, so the numbering cannot move.

These wrappers exist only as indirections. The call sites now hand in androidx.activity objects, a Compose LazyListScope and plain closeables and lambdas. The wrapper casts throw ClassCastException, so the casts have to match what callers actually pass. I'll retype id 0 to OnBackPressedDispatcher and OnBackPressedCallback, id 25 to a LazyListScope receiver, and the else branch to AutoCloseable plus a nullable () -> Any? lambda. I'll keep the invoke() as Boolean check on the lambda's result. I could add adapters that wrap the platform objects in the old wrapper types instead. That would leave a dead layer in place and still need every caller to wrap its arguments, so casting straight to the platform types is simpler.

The ordering in the else branch matters, and the comments document it. The cast of from happens before the Func0 action runs, so a wrong-typed from still stops the action from running. Retyping to AutoCloseable must not move that cast below the invoke. A null helper still means close unconditionally. A lambda that returns something other than a Boolean will now fail on the as Boolean cast, just as a wrong-typed condition result would have before. Ids 0 through 28 keep their branches, and ids outside that range still fall into the else branch.

Other files need changes too. handleBackPressed has to take the AndroidX parameter types. addJaltaraDetails has to become an extension on LazyListScope. Whatever builds these DispatchingFunction instances with ids 0, 25 or an out-of-range id has to pass the new types. The old imports for backpress, closing, conditions and content go away. I still need to check whether anything else imports those wrapper packages before dropping them from the build.

Tests should check a few things. Id 0 with a real OnBackPressedDispatcher and callback reaches handleBackPressed. Id 25 invokes addJaltaraDetails on a LazyListScope. For an out-of-range id there are four cases. An AutoCloseable with a null helper is closed after the action runs. A lambda returning false leaves it open. A lambda returning true closes it. A from that is not an AutoCloseable throws before the Func0 action runs.